The ad-plugin code in AppActivity passes Appodeal ad types as bare integers: 131 at initialization, 128 for rewarded video and 3 for interstitial. It also leans on comments to explain what those numbers mean. That makes the code hard to read, and it is fragile. A typo or a change in the SDK's values would silently target the wrong ad type. The goal is for every Appodeal call in the activity and its test to name the ad type it means, with no change in which ads are initialized, checked, shown or reported to analytics.

Right now the activity calls Appodeal.initialize with the literal 131, and a comment explains that this is rewarded video (128) combined with interstitial (3). The static ad-plugin methods use the same raw values. isRewardedVideoDownloaded and showRewardedVideo call isInitialized, isLoaded, canShow and show with 128. isInterstitialDownloaded and showInterstitial do the same with 3. A section comment under AD_PLUGIN repeats the mapping. Nothing is wrong in behaviour. The problem is that the meaning lives in comments rather than in the code, so a reader has to trust that the comments and the numbers agree.

The SDK exposes named constants for these types, Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL. I will replace every literal with the matching constant. For initialization I will OR the two constants together, because the ad-type argument is a bitmask, which is what 131 already encoded as 128 plus 3. I considered keeping private static fields of my own holding 128 and 3. That would still hard-code the SDK's values, so the library constants are the better source of truth. Once the names say what the numbers meant, the explanatory comments become redundant and I will drop them. The other comments about analytics events per poll and about no callback firing when an ad can't be shown stay, because they describe behaviour rather than numbers.

The one thing worth checking is that the constants really equal the old literals. The old initialization comment pairs 128 with rewarded video and 3 with interstitial, and the bitwise OR of the two constants should reproduce 131. If the SDK's values differ, the old code was already suspect and the constants are the correct ones anyway. The surrounding logic stays exactly as it is. That includes the short-circuit checks, the sendAdsAvailableEvent and sendAdsStartedEvent calls with "rewarded" and "interstitial", and the silent no-op when an ad isn't ready.

The launch test asserts that both ad types are initialized, and it uses the same literals. It should switch to the constants too, so that test and production code can't drift apart. That test should keep pinning down that, after launch, Appodeal reports both REWARDED_VIDEO and INTERSTITIAL as initialized. Other places in the project that pass raw Appodeal type values probably deserve the same treatment and still need a look.